Three checkout problems need fixing. When a customer asks for an invoice with a tax ID, the invoice sent to the cloud treats the tax as 5% added on top of the total. Prices already include tax, so a 360 sale should carry 17 of tax and 343 of sales. In the weighing dialog, a weight typed as just a decimal point should show no subtotal instead of misbehaving. An amount discount on one cart line should be refused when it is larger than that line's price, even if it is smaller than the cart total.

The invoice path is the one with real money in it. A tax-ID invoice probably computes its tax as 5% of the order total, which for 360 gives 18. Menu prices already include the tax, so the tax has to be taken out of the total: 360 × 5/105 rounds to 17, and the sales amount is what is left, 343. The sales amount has to be worked out as total minus tax, not rounded on its own, so the two always add back to the total. I'll check where the invoice body is built and fix the tax and sales fields there.

The weight field most likely parses its text on every change to update tv_weight_total. A text of just "." is not a number, so it probably either throws or shows a meaningless subtotal. I want anything that doesn't parse to hide the subtotal, the same way an empty field does, and then show it again once a real value such as "0.5" is entered. The existing step that enters 0.5 and confirms the item still has to pass after this.

For the line discount, the bound on an amount-off is probably checked against the cart total instead of the selected line. With one item in the cart the two are the same, so the problem only shows up once a second item is added. The cap should be the selected line's price of 180, not the 270 total. The first line already carries a discount that brings its price to 90. Trying 200 off should leave that line unchanged at 90. The limit belongs in the discount calculation itself, not the keypad, so every route to that calculation is covered.

The tests should pin all three cases. For the invoice: a full run through payment with a tax ID of 12345675 entered, a cash payment of 400, and a wait for the stub cloud to receive invoice AB00000001. Then assert tax_amount is 17 and sales_amount is 343. For the weight, the subtotal view is GONE while the field holds only ".". For the discount, a second noodles makes the total bigger than 200 while the line stays at 180, and the first line's price must stay at 90. Putting these checks into the existing weighing and discount tests keeps the setup shared.